The refund-process screen passes a bare literal 0 as the duration when it shows toasts, such as the login prompt and the failed-application message. That is hard to read and lint flags it. Toasts should keep their current short display time but use the named Android duration.

Right now Activity_TuiKuanProcess calls Toast.makeText with a bare 0 as the duration in two places. One is the "请登录" prompt when no mobile is stored in the preferences. The other is the "申请失败" message built from the response's msg field. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and Android lint complains about magic numbers in the duration argument. Swapping in Toast.LENGTH_SHORT keeps the user-visible behaviour the same.

I could add a small toast helper in BaseActivity instead. That would touch more code than a cleanup needs, and the same literal sits in Tuihuo_Detail, Activity_TiXian, Activity_Yongliang_Jilu and other activities. So I'm doing the same mechanical swap everywhere, turning 1 into Toast.LENGTH_LONG where it appears. Nothing to test beyond compiling and checking that lint no longer warns about these calls.